Pressing the down or up key several times in quick succession on the live player does not step through channels properly near the ends of the list. The wrap-around keeps landing on the same channel instead of moving past it. Rapid presses should move one channel per press, and the last channel reached should play.

In the DPAD_DOWN and DPAD_UP branches of LiveplayerActivity, the wrap-around decision reads index_play. That is probably the index of the channel actually playing. The step itself updates index, the selection cursor. While playback has not yet caught up after a press, index_play still points at the old channel. A second quick press then repeats the same decision. Starting on ch101, the first DOWN wraps to the last entry (the web channel). A quick second DOWN sees index_play - 1 < 0 again and resets index to size - 1 instead of stepping back one. UP behaves the same way at the top end. The fix is to test index in both wrap conditions, so every press is judged from the cursor. The inner else still checks index a second time, which is now redundant but harmless, so I leave it alone.

The test should start on ch101 and press DOWN twice quickly, expecting ch104. A single UP from there should play the web channel. Two quick UPs should then wrap to ch101 and continue to ch102.